The data-binding implementation classes for the send-post edit bar, the section send-post screen, the ask list, my-questions and ask-teacher screens look up view ids, layout ids and binding variable ids through the project's own constant-holder classes. They do not use the standard resource and binding-id classes that the build generates for the package. These bindings should match views and variables with the same ids the data-binding framework and the layouts use. Then setting viewModel or weiboViewModel, rebinding on field changes and mapping views into their slots stay correct as resources change.

Today IncludeSectionSendPostEditlayoutBindingImpl imports com.bradaria.bbs.BindingIds and com.bradaria.bbs.IdRes. Its static block fills sViewsWithIds from IdRes constants: the pic, emoji, at and topic image views go to slots 3 to 6, and the emoji view stub goes to slot 7. setVariable compares the incoming variableId against BindingIds.viewModel and BindingIds.weiboViewModel. The two setters call notifyPropertyChanged with those same ids. The field-change handlers for the album name and the Weibo sync flag only mark themselves dirty when fieldId equals BindingIds._all.

The trouble is that these ids have to agree with the ones the framework and the rest of the app pass in. Callers and the generated base classes probably pass the standard BR constants into setVariable, and the observable callbacks report BR._all. Inflation also resolves views by the standard R.id values. A parallel set of constant holders can only agree with them by keeping every value in step by hand. If one value drifts, setVariable quietly returns false for a real variable, or a view never lands in its slot. I would rather point the code straight at the generated R and BR classes for com.bradaria.bbs than check that the holders still mirror them.

The simplest fix is a mechanical substitution. IdRes.x becomes R.id.x, BindingIds.x becomes BR.x, and in the activity binding LayoutRes.x becomes R.layout.x. I am not going to rewrite the holders to forward to R and BR. That would keep an extra layer every binding has to route through, and nothing in these classes needs it. The slot numbers, dirty-flag masks and casts stay exactly as they are. Only where the id values come from changes, so the comments about slot ranges and masks in the sibling classes stay accurate.

The same switch has to happen in every binding implementation that uses the holders: ActivitySectionSendPostBindingImpl, AskListBindingImpl, ActivityMyAsklistBindingImpl, ActivityAskTeacherBindingImpl and probably more elsewhere in the module. ActivitySectionSendPostBindingImpl also imports a ColorRes class that I am dropping. I need to check that nothing in that file still uses it. I also need to confirm that every id I reference exists in R.id under that exact name, such as viewstub_section_post_emoji_stub and fragment_section_send_rl_content. Once no code references the old holder classes, they can probably be deleted, but that needs a look across the project first.

A test should inflate each layout through its binding. It should assert that the fields for the views listed in sViewsWithIds are non-null, and for this class that includes the view stub in slot 7. It should pin down that setVariable returns true for BR.viewModel and BR.weiboViewModel with objects of the right type, and false for an id the layout does not declare. Finally, it should change the observed album name and sync flag and check that the binding rebinds, which proves the BR._all comparison matches what the observables actually send.